The widget settings screen talks to the preference and fragment framework through short, unclear method names (I1(), k(), E1, e, m0, H1, c.f.e.a.f). Nobody can tell what these calls do, and the screen will not build against the standard androidx preference library the rest of the settings code is moving to. The screen should use the documented androidx API throughout and keep working exactly as it does now: the same listener registration, the same locking of the sync button, the same seek-bar dialogs and the same list background.

Right now WidgetSettingsActivity finds its FragmentPrefs in prefsContainer. In onResume it registers itself as a shared-preference listener and then reloads, and in onPause it unregisters, always through the chain I1().k(). Inside FragmentPrefs, E1 loads R.xml.widget_settings. An observer on the widget helper's license LiveData locks the PREF_WIDGET_SYNC_BUTTON checkbox unless the license is active. e(preference) shows a SeekBarDialogPreferenceFragment for SeekBarDialogPreference and defers to super otherwise. m0 takes the super view and sets a background drawable on H1() from R.color.background. It is unclear what those short names stand for, and they will not resolve against the androidx API. Because BaseSettingsFragment, SettingsFragment and DebugToolsPrefs are all moving to the real names, this file has to move too.

The mapping follows from how each call is used. I1().k() is the fragment's preferenceManager.sharedPreferences. E1 is addPreferencesFromResource. e is onDisplayPreferenceDialog. m0 is onCreateView. H1() is listView, the RecyclerView whose background gets set. The odd c.f.e.a.f(context, id) call becomes ContextCompat.getDrawable, which also needs the ContextCompat import. The base class also seems to expose the screen title as screenTitle instead of title now, since DebugToolsPrefs switches to it. So the lazy override here has to be renamed or it will no longer override anything. I am choosing direct renames over wrapping the old names in helpers, so that behaviour stays the same and the code reads like ordinary androidx.

A few typing details matter. findPreferenceById now looks like a generic lookup, judging by SettingsFragment's findPreferenceById<Preference>(...). So I pass LockableCheckBoxPreference as the type argument and drop the cast. For the lock itself I call setLocked(isLocked) rather than assigning a locked property. That probably fits how LockableCheckBoxPreference declares it, and I should check that class to be sure. The license LiveData can emit null, and the lambda already handles that with a null check. So the Observer should be typed Observer<LicInfo?>, which makes nullability honest and avoids a Kotlin platform-type mismatch.

Edge cases stay the same. When licInfo is null the button must still come out locked, and the expression !(licInfo != null && ...) keeps that. onDisplayPreferenceDialog still uses the safe cast with ?: super, so any other dialog preference gets the default handling. In onCreateView, super.onCreateView could be null in theory, and with a plain apply on a nullable receiver, listView is read from the fragment and not from the view. That is fine after super has built the view, but I want to be sure listView is ready at that point. getDrawable with a color resource gives back a ColorDrawable, the same as before. The listener pairing in onResume and onPause must keep using the same SharedPreferences instance, and it does, since both go through preferenceManager.sharedPreferences.

A test should check several things. The activity registers the listener on resume and unregisters it on pause. The sync checkbox is locked when the license LiveData emits null or an inactive license, and unlocked only for an active one. A SeekBarDialogPreference opens the seek-bar dialog fragment while other dialog preferences fall through. The list view's background is the R.color.background drawable. Finally, the screen title resolves to widget_prefs_screen_title through the renamed override.